Saving the cached account history can go wrong when it happens several times quickly. Each save runs on its own independent background work, so saves may finish out of order or read the data while it is still changing. The last saved state should always win, without blocking the caller.

Right now writeSerializableObject starts a fresh Thread on every call. Inside that thread it serializes the UserDatas with JSON.toJSONString and writes the result through SharedPreferUtils.write. That causes two problems. Concurrent threads have no ordering, so an older snapshot can reach storage after a newer one. Serialization also happens later, on the background thread, so the caller may already be changing the userDatas list while it is being turned into JSON. Creating a thread per save is wasteful as well.

I'll serialize on the calling thread so the JSON is a snapshot of the moment of the call. Only the storage write goes off-thread, handed to a single static single-thread executor, which runs writes one at a time in submission order. A plain lock around the write would not keep that order. The catch is that the caller now pays for serialization, which should be cheap for a small account list. A test should save two different states back to back and check that the second is what gets read back.